The token purchase form crashes or misbehaves in several places. Picking a contact whose number is shorter than two digits once formatting is stripped throws, and so does an empty one. Opening the form while a view has focus can crash in the soft-keyboard call. The product and price lists are filled from the background loader while the spinner and recycler on screen read them, which can put the UI out of sync with its adapter. These should all be fixed so the form stays stable. The sibling purchase forms share these flaws and need the same fixes.

The contact picker strips '+', spaces and dashes from the chosen number. It then checks `phoneNumber.substring(0,2).equals("62")` and `phoneNumber.substring(0,1).equals("8")`. The comment even says at least two characters are needed. A one-character number throws on the first check, and an empty one would throw as well. `startsWith("62")` and `startsWith("8")` mean the same for longer input and return false for shorter input. So "8" becomes "08", "62" becomes "0", and an empty string passes through unchanged. I'll drop the comment about the two-character requirement, since it no longer holds. The other purchase forms share this normalisation and get the same fix.

In the setup code, `imm.showSoftInput((View)view2.getWindowToken(), 0)` casts an IBinder to View. It compiles, but it can only fail at runtime once some view has focus. `showSoftInput` wants the focused view itself, so I'll pass `view2`. That is the whole fix. No wider rework of keyboard handling is needed.

The bigger issue is threading. In the product loader, `doInBackground` clears and refills `productItems`. That is the activity's own list, the one the spinner listener indexes, so the list the UI reads is mutated off the main thread, maybe while the user is interacting. The price loader does the same with `priceItems`, which the item click listener and the adapter share. I could have swapped the field for a new list in `onPostExecute`. But the listeners and adapters hold the same list instance, and the existing comment says it is rebuilt in place for that reason. So each task gets its own private `loaded` list, filled in the background. `onPostExecute` then clears the shared list and calls `addAll(loaded)` on the UI thread. Each AsyncTask instance runs once, so `loaded` never needs resetting.

The price loader's `onPreExecute` already clears `priceItems` on the UI thread. The recycler's adapter is not told about it, though, so it can briefly report a stale count against an empty list. I'll call `notifyDataSetChanged()` there, guarded by `recycler.getAdapter() != null` in case no adapter is attached yet. The product loader has no such pre-clear in the lines I'm changing, so nothing similar is needed there.

There are edge cases in how failures now reach the list. The clear used to happen only after `new JSONArray(response)` succeeded. Now `onPostExecute` always clears and copies. If the request or the array parse fails outright, `loaded` is empty and the list on screen ends up empty rather than keeping the previous rows. If a row fails partway through, the rows parsed so far are copied over, and `response` stays the raw body, so the warning branch still runs. The product success check, `response == "ok" && !productItems.isEmpty()`, now runs after the copy. That is the right order, because it inspects the shared list. The price success branch still accepts an empty array. The `response == "ok"` reference comparison is outside the scope of this change.

Tests should pin down several things. The normalisation should map "", "8", "62", "+62 812-3456" and "08123" to the expected outputs without throwing. Opening the form with a focused view should not crash. A mocked loader response should leave the shared product and price lists untouched until `onPostExecute`, and after it they should hold exactly the parsed rows. A failing response should leave the lists empty and show the warning path.